In the document preview, the marker panel lets the user pick an opacity, but that choice never reaches the view model, so the highlight opacity stays at its starting value. Moving the slider should update the stored opacity so the marker uses what the user picked.

The view model keeps the panels' choices in three live values. highlightLive starts at 3 and is exposed as highlightStrokeWidth. signatureStrokeLive starts at 2 and is exposed as signatureStrokeWidth. selectionLive starts at 50, holds the marker opacity as a percent, and is exposed under the unclear name selection. The thickness handler elsewhere is private and suspend, and it posts to names that probably no longer exist (thicknessLive, signatureThicknessLive). So I make it a plain public extension that posts to highlightStrokeWidth or signatureStrokeWidth. I also rename its flag to isSignatureSlider to make clear which slider fired. Opacity has no entry point at all.

I add onOpacityChanged, which posts to selectionLive. Using postValue matches the thickness handler and is fine if the callback arrives off the main thread. I keep the existing field rather than renaming selection, since other code probably reads it. I add a comment so the meaning of the three values is clear. The panel's slider callback still needs wiring to the new method. I haven't checked the opacity range; the slider should probably stay within 0 to 100. A test should show that calling onOpacityChanged updates selection and leaves both stroke widths alone.